On the Mine tab's advanced tools screen, two things are broken. First, transaction broadcast (and address conversion) always open the built-in default explorer, not the explorer the backend names in its support URLs. Second, the cross-chain bridge sheet cannot name the bridge, because bridge entries come back with no name. Both tools should follow what the backend serves. Broadcast should open the served explorer's page for the picked coin. The bridge sheet should show the bridge's name in the app's language and open it on the chosen network.

Right now `AdvancedViewModel` parses the dapps JSON into `DAppItem`s and sets each `name` to `getLocalizedName(item)`. That function returns `item.name` unchanged. The old comment says the JSON gives every item an empty "name", so the bridge sheet ends up with nothing to name. The per-language names are probably in the JSON as `name_en`/`name_zh_*`, but `DAppItem` has no fields for them, so Gson drops them. The broadcast and address-translation screens have a separate fault. They read the explorer base from MMKV under a key that is the same string as their default, so they get the default unless something wrote that exact key. They need to read the key the home screen saves the served explorer under. I still need to check which key that is.

For the names, I am adding `name_en`, `name_zh_cn` and `name_zh_hk` to `DAppItem` and choosing one in `getLocalizedName` by `LanguageUtil.getAppLanguage()`. Simple Chinese takes `name_zh_cn`, traditional Chinese takes `name_zh_hk`, and every other language takes `name_en`. When the chosen field is empty, it falls back to the stored `name`. I could localise at display time in the sheet instead. I'm not, because the view model already sets every name before the list is emitted. That keeps main-thread observers from ever seeing half-written names, so the choice belongs there. The fallback matters for older payloads that carry only `name`, and for a language whose field is blank.

The test lives in `MineTabTest`. It sets up a wallet with BTC and ETH, opens the advanced row, and goes to Tools. Picking LTC in broadcast should start a page whose URL is the served explorer base plus the coin and the broadcast path. For the bridge, it waits until the sheet text names the bridge on the network prompt. It then picks Tron and confirms. It checks that `BrowserActivity` starts with a `dAppItem` extra whose link carries the tron parameter. This needs the `ComposeScreen`, `DAppItem` and `BrowserActivity` imports.